Nearest-building lookup still works on a separate MovableBuilding wrapper. The rest of the indoor-outdoor locator, such as building detection and the locator's buildings list, now uses the cartography Building model. This forces conversions and keeps two building types around. The finder should take and return plain Building objects, and callers need a clean way to supply its candidates.

Today NearestPositionFinder keeps a public List<? extends MovableBuilding> candidates that starts out as an empty list. findNearest(Location) returns null when that list is empty. Otherwise it copies the list, sorts the copy by BuildingDistanceCalculator.distanceToBuilding, and leaves candidates itself unchanged. The detection code and the locator's buildings field are moving to es.zaltaren.sdk.model.cartography.Building. The distance calculator is also being written against Building, taking its center, dimensions and rotation. Keeping MovableBuilding here would mean wrapping every building before each lookup. So I am retyping candidates, the sort copy and the comparator to Building. I am also renaming the method to findNearestBuilding, which makes the return type plain at call sites. I am adding a setCandidates setter, while the field stays public for now.

Edge cases: the empty-list null return stays. Buildings with no center or no dimensions get Float.MAX_VALUE from the calculator, so they sort last rather than throwing. Ties follow the order of the sort on the copy. Callers of findNearest and anything that assigns candidates probably need a look. A test should check that an empty list gives null, that the nearest building wins, that a point inside a building's rectangle scores 0, and that candidates keeps its order after a call.